The Dagger subcomponent declarations in the DI modules, such as the one for past order details, refer to dagger.android through a terse type named `b` and its nested `a`. Nobody can tell that these are the injector and its factory. They should refer to dagger.android's injector and factory types by their real names, so the bindings are readable and match what Dagger expects.

Right now `CustomerModule_BindPastOrderDetailsActivity` imports `dagger.android.b`. Its `PastOrderDetailsActivitySubcomponent` extends `b`, its nested `Factory` extends `b.a`, and `create` returns `b`. The binding method returns `b.a<?>`. I'm not sure why the terse name is there. From how it's used, `b` plays the role of `AndroidInjector` and `b.a` the role of `AndroidInjector.Factory`. I'll spell those names out in the import, the `extends` clauses, the return type of `create`, and the return type of `bindAndroidInjectorFactory`. The structure stays the same, including the `@FragmentScope` annotation and the `inject(Object)` override.

I'm keeping `Object` for `inject` and `create`, and leaving both supertypes raw, because that's how they are declared today. Adding generic parameters would be a separate change. The same substitution is needed in every sibling module: the Auth, Catalog, Customer and Misc binders, plus any others not yet checked. If any file is missed, its `b` import will fail to resolve. A compile of the Dagger graph should confirm that each factory still binds and that injection into PastOrderDetailsActivity still works.